The jackpot retry popup reports a dismissal even when it has never been shown. When it first composes in the hidden state, the dismissal handling runs straight away. Dismissal should fire only after the popup has actually appeared and then finished its exit animation.

In JackpotRetryPopup, the LaunchedEffect is keyed on visibleState.currentState and targetState. It runs the pending dismissAction and reports dismissal whenever both states are false. That condition also holds on the very first composition when the popup starts hidden. So the effect treats "never shown" the same as "finished hiding" and reports a dismissal that never happened. The cause is that the check only looks at the present state, not at where it came from.

I'll add a remembered wasShown flag. The same effect sets it whenever either state is true, which covers an enter animation that is still running. The dismissal branch then also requires wasShown, and resets it so each show cycle reports once. I'm choosing this over comparing previous states by hand because the effect already re-runs on every change of either key, so it sees each transition. A test should check that an initially hidden popup reports no dismissal, and that show then hide reports exactly one and runs the retry action once.